When the user chat message query reads rows, it decodes the stored attachment and reply-to JSON through `K2.d_2` and its method `c`. Neither name says what it does, and the argument order is unusual. The same helper is used elsewhere, such as when reading the server's error body during OTP requests. I want this decoding to call the JSON library's own deserialization API directly, so the code is readable and consistent across the app. Behaviour must not change: null columns still give null, and malformed JSON still fails as it does today.

In `UserChatMessageQuery`, each of the three row-reading paths decodes two nullable text columns. The attachment column becomes a `UserAttachment` and the reply-to column becomes a `UserReplyTo`. Each decode casts `converters.json` to `K2.d_2` and calls `c(Class, String)`. It is unclear what `K2.d_2` is beyond an object with that one method, and that makes this code hard to follow. The cast and call are repeated six times, and the requestOtp error handling has the same pattern.

I will cast `converters.json` to `Gson` and call `fromJson(String, Class)`. That means importing `com.google.gson.Gson` and swapping the argument order at each call, since `fromJson` takes the string first. I could instead add a typed helper on `Converters` to hide the cast. But every call site already reaches into `converters.json` directly, so the smallest clear step is to name the real type at each site. The cast only works if `converters.json` actually holds a `Gson` instance, so I still need to check how `Converters` declares and initializes that field. That is probably among the other files that change alongside this one.

The surrounding control flow stays as it is. The null branches still set the field to null. The attachment null branches keep their `converters.getClass()` touch, so a null `writeLock` still fails on every row, as the comment says. Parse failures from `fromJson` still propagate, and the comment says such exceptions escape through sneakyThrow, so malformed JSON continues to surface as an error rather than turning into null. In `requestOtp`, the same swap goes to `Gson().fromJson(...)`. There, a missing error body probably makes `fromJson` return null, and reading `.message` then throws inside `runCatching`. Either way, the fallback text still appears.

Tests should cover all three query paths. A row with valid attachment and reply-to JSON should decode into the expected objects with their field values intact. A row with null columns should yield null for both. A row with malformed attachment JSON should still throw rather than returning null. For `requestOtp`, an HTTP error with a JSON body that carries a message should show that message, and a body that is missing or fails to parse should show the generic fallback string.